The shared helper object AppHelpers exposes methods with single-letter names such as a, c, d, g and h. Reading call sites gives no clue what they do: show a message, build a file name or URI, and so on. I want readable, self-describing names so the code is easier to maintain.

In this file, DebugReportManager calls AppHelpers.a(activity, text, -2) whenever the activity is an ActivityHost. It uses this to tell the user either "Aucune erreur détectée" or where the report file lives. Because a is overloaded, the same name is used across the codebase for showing a message-bar text and for fetching a string resource. Other single letters (c, d, g, h) cover a file URI, an extension, a file name taken from a URL and a sanitised file name. The cure is a rename, not new behaviour, so the arguments and the -2 duration stay exactly as they are. The call here becomes showMessage.

Renaming the helper means every caller has to move at the same time, or the build breaks. That includes BaseActivity, ConfiguratorControllerImpl, AppOpeningManager, CatalogControllerImpl, SenderControllerImpl, RecapControllerImpl, DownloadCache, AbstractFileProvider and VisualizationMainFragment. The string overload of a becomes getString so the two uses no longer share a name. Nothing observable should change, so a compile plus the existing tests for these flows should be enough. If anything is worth pinning down, it is that the debug report still shows its message only when given an ActivityHost.